The session card and the schedule month calendar each hard-code the same hex colors: the dark panel background and the green, red and amber used for done, skipped and in-progress sessions. If one copy is changed and the other is not, the two screens drift apart. These colors should come from the shared theme, as the blue for upcoming sessions already does, so that each one is defined in a single place.

Right now `SessionCard` paints its background with a literal `Color(0xFF161A20)`. `statusColor` maps DONE, SKIPPED and IN_PROGRESS to three more literals, and only UPCOMING uses the themed `futureBlue`. The month calendar copies the same four literals. It uses them for the day cell background, the status border priority chain, and the amber border that marks today. Nothing keeps these copies in sync. I plan to move the four values into the theme package next to `futureBlue` and `volt` under names that match their role: `Panel`, `DoneGreen`, `SkipRed` and `Amber`. Then I'll import them in both files. A theme property like `futureBlue` is another option, but plain constants are enough here. These colors do not change with the theme, and constants keep the call sites simple.

The theme values must keep the exact hex values so nothing looks different after the move. Today's border and the in-progress status share the same amber, so one constant serves both. `statusColor` stays an exhaustive `when`, so a new status still fails to compile until it gets a color. A small test could check that `statusColor` returns the expected color for each status. I should also search for other uses of these hex literals that may need the same change.